Every screen in the app builds its request URLs from a hard-coded server address repeated in string literals. This includes the car location, trip trace and track search calls in the location service screen, and the car list, city and area lookups, shop, message and password screens. Pointing the app at a different backend means editing dozens of literals across many files, and one is easily missed. The server base should be defined in one place so every request follows it.

Right now this activity makes three calls, each with a literal URL that embeds the server address. The customer's car location goes to getCarLocationForApp, a selected trace record goes to traceMap, and a time-range search goes to searchTrackByTimeForApp. The same address is pasted into the other activities and fragments too. The cause is plain duplication: there is no shared base URL, so a change of host or environment needs a search-and-replace across the whole project.

I'll point every call site at a single SERVER field on the Const class in the utils package. Each URL becomes that base plus the unchanged path beginning with /ddycx/. Const may already exist or may need creating; I still need to check. I'm keeping the path fragments inline rather than turning each endpoint into its own constant. That keeps the change mechanical and easy to review, and only the host varies between environments anyway. In this file, as in the message fragment, I import Const. In the other files I use the fully qualified name so their imports stay as they are. Both compile to the same thing.

The SERVER value must hold the scheme and host with no trailing slash, because every path begins with a slash. Otherwise the requests would contain a double slash. Request parameters and response handling stay as they are. A test should check that Const.SERVER plus each path gives exactly the URL used today. A repository-wide search should then show that no literal copy of the old address remains.